The test that the microblog square keeps showing cached posts when loading fails does not actually produce a failure: clearing the fake server probably just leaves an empty list. It should make the list request fail on purpose, so the failure path is really tested.

The test opens the share tab so that "Hello square" gets cached, saves the m1 entry, and calls RestServer.clear(). It then builds a fresh MicroblogMainActivity and waits for weibo_list_empty to show weibo_load_failed. Clearing only removes data, though. The fake server probably answers the microblogs list with an empty collection instead of an error, since list responses seem to be built from the stored entries. In that case the activity never reaches its failure branch, and the test either hangs in waitFor or passes for the wrong reason. Other tests, such as the study-units retry test, are moving to RestServer.refuse for this, so I use the same tool rather than some side effect of clearing.

I keep the clear, then make "/v0.2/microblogs" answer 503 with an UNAVAILABLE error body. In the finally block I lift the refusal with refuse(path, 0, null) before putting m1 back, so later tests are not hit by a leftover error. The test should still check both things: the empty view shows the load-failed text, and the first row shows the cached "Hello square".